The view model store provider in the note detail screen is built on the unclearly named base type k_2 and interface a_2, and exposes its result through a method called b(). It should be an ordinary Kotlin zero-argument lambda, so Kotlin callers and tooling can treat it as one and readers can follow it.

Today ViewModelStoreProvider extends k_2 and implements a_2. It holds a Lazy owner, and when b() is called it resolves that owner, casts it to ViewModelStoreOwner and returns its view model store. Neither name says what the contract is. The sibling providers in this package (FragmentProvider, ViewStoreOwnerProvider, FactoryProvider, CreationExtrasProvider) and the action classes elsewhere are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). This class has to move in the same step, because callers that invoke it through Function0 would otherwise break or end up with mixed types.

I'll change the superclass and interface, rename b() to invoke(), and swap the imports. The constructor and the cast-and-return body stay as they are. Anything that still calls b() on this class needs a check. A test should confirm that invoke() returns the store of the resolved owner and that the class is usable as a Function0.